The loop that copies prebuilt module files named by "LOCAL_SRC_FILES += " lines into the obj folder is hard to read. It relies on a bare 19 for the prefix length and fetches the copy back out of the list just after adding it. Make it clearer while keeping its behaviour exactly the same.

Right now the loop in Start echoes each line of the Android.mk file. When a line begins with "LOCAL_SRC_FILES += ", it cuts the path at a hard-coded offset of 19 and replaces ${TARGET_ARCH_ABI} with ABI. It then adds a File in objDir to copies and reads that same File back with copies.get(copies.size() - 1) to pass it to FileUtils.copyFile. The 19 does match the prefix length, but nothing ties the two together. If the prefix text is edited, the offset silently goes wrong.

I'll put the prefix in a local variable, use it for both the startsWith check and the substring offset, and keep the destination File in a local so it gets added and copied without the list lookup. This is a pure refactor: the same path, the same order of add then copy, the same output. A test, if any, should only confirm that a prebuilt path with the ABI placeholder still ends up copied into objDir and listed in copies.